The poster-loading code in the template fragment is hard to follow because its local names describe the wrong thing. The list of category ids is called `ranDomSTring`. The config response body is called `api_key`. The HTTP client is `client2` although there is no first one. The loading animation is a `Wave` named as if it were a circle. Sibling screens have the same problem with `randomCatgory`, `random` and "welcome" names. Please rename these to say what they hold, so the fallback logic reads clearly. Nothing about loading, fallbacks or requests should behave differently.

The fragment builds two parallel collections from the "CategoryJson" entry of `SplashActivity.serverDataArrayList`. `catagories` holds the category objects and `ranDomSTring` holds their ids. It then uses `rand.nextInt` to pick one id from that list and looks up the matching category. The list name suggests random strings, but it holds every category id, in the same order as `catagories`. Only the later pick is random. I'm renaming it `categoryIds` at each place it appears: the field, the `clear()` in `onCreateView`, the `add` in the collection loop, and the `nextInt`/`get` pair.

Three other locals mislead in small ways. In `onSuccess` of the config handler, the raw response is turned into a string called `api_key`. It is then parsed as JSON, and the real key is read out of it with `getString("flickr_api_key")`, so the variable is the whole response body. Calling it `content` removes the confusion with `CONFIG_KEY`. In `getPoster`, `getPoster1` and `getPoster2` the client is named `client2`, which hints at an ordering that doesn't exist. Each method creates its own client, so `client` is enough. The spinner drawable is a `Wave` held in `spinKitcircle`, and `wave` matches its type.

I'm keeping the `randomCatgory` parameter in this fragment's `getPoster` methods. Here the value really is a randomly chosen category id, so the name is accurate, apart from the spelling. The sibling screens are different. `PosterCatagory`, `FragmentCustomBackground` and `FragmentAddBackground` pass a specific photoset id through the same three-source fallback, and there `randomCatgory`, `random` and `catProductType` all describe the wrong thing. They should become `photosetId` in those files, in the fallback methods, the handler field and its constructor. Also in those files, `fetchWelcome` and `WELCOME_CONFIG_KEY` refer to a "welcome" config that is only the Flickr key lookup, so `fetchConfig` and `FLICKR_KEY_CONFIG_KEY` fit better. The JSON key string stays `"flickr_api_key"`.

I'm not going further, for example by merging the three near-identical `getPosterN` methods into one parameterised method. The code invites that, since the handlers already carry an index. But it would change control flow in four places and mix a structural change with a naming cleanup. I'd rather keep this purely about names, so it is easy to review and obviously behaviour-neutral.

Edge cases are mostly about not changing behaviour by accident. The comments around the random pick note that `nextInt` throws on an empty list, and that `matches` compares the id as a regular expression. Both stay exactly as they are, and the rename must not touch the surrounding try/catch. The existing comments that name these variables also need to keep reading correctly once the names change. Every use has to be caught, because the field is also cleared in `onCreateView` and a missed rename would not compile. The request URLs must come out the same: same query string, same unencoded id appended, same handler index passed.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. Given a server config with a "CategoryJson" entry, `categoryIds` should hold the ids in the same order as `catagories`. The id that is picked should always be one of them. The URL passed to the client for each of the three sources should match what was built before, character for character. For the config handler, a response with `flickr_api_key` should still set the static `CONFIG_KEY`, which every instance and later `getPoster` call then reads.